PaymentConfigBuilder no longer fits the current payment dialog and codec APIs. It assigns dialog state directly (the selected payway and the content, action and footer builders), while the dialog now keeps those builders private and offers setter functions and a `payway` property instead. The codec types are now generic, so the builder's parcel codec no longer matches what the serializer expects. Each builder should also get its own registry token rather than a shared one. The builder must compile again and keep its existing behaviour.

Right now `invoke` writes to `dialog.selectedPayway`, `contentBuilder`, `actionBuilder` and `footerBuilder`. PaymentDialog now exposes a `payway` property backed by `paywayHolder`, and the builder slots are set only through `content`, `action` and `footer`. So I need to move onto those calls. The `action` block also takes the dialog as its first argument. I can ignore it with an underscore, because `dialog` is already captured. The rules stay the same. An existing `payway` wins over `defaultPayway`. The action row is replaced only when `detail` is set, so without one the dialog keeps its previous action builder. The footer is set only when `items` is non-empty. The confirm button stays disabled and gets a null listener when the payway is null.

The confirm listener currently gets a bound `::onPayway` reference. I'll pass the payway, the builder and the dialog to `PaymentPaywayClickListener`, so it can probably dispatch the callback itself. That constructor, and whether `onPayway` still has other callers, still need a look. The default `id` comes from a shared `CallbackRegistry.token`. I'll take it from a freshly created token, so separate builders probably stop sharing one registry entry. That matters because `configure` looks up the table by this id.

`PaymentConfigSerializer` now wants a `Parcelables.Codec<Any?>`, but the nested codec I build in the CREATOR has a narrower generic type. I'll cast it rather than make the serializer generic over the nested pair type, which would spread type parameters through every codec. Tests should cover a parcel round-trip that keeps every field, and distinct ids for two default-built builders. They should also check that a preset dialog payway is not overwritten, and that the action builder stays unchanged when no detail is set.